The screen tests never check what happens when the app gets a fresh location list from the server. Today nothing shows that an entry already on screen is matched by id and updated in place rather than replaced, or that the saved list follows the new one. It is also untested what the app picks when the saved current location is missing or no longer exists. I want tests for both. Without them, a regression could leave the main screen with stale entries or no location selected, and the user would be asked to pick again.

The main activity keeps a list of location items, and it also stores a copy in AppStore along with the current location id and name in prefs under KEY_CURRENT_LOCATION and KEY_CURRENT_LOCATION_NAME. When a refreshed list arrives, it probably goes through mergeLocations. The existing ScreenTest cases cover the retry wrapper, the connect button states and dialogs. None of them covers merging or picking the current location, so I want one focused test in ScreenTest, built on the startMain(null) helper that the other tests already use.

The test should start the screen, keep a reference to the item at index 0 (the "us" entry), then merge a list of France followed by USA. Three things need pinning. First, the old "us" object must be the same instance now at index 1. assertSame catches any change that swaps in a new object, which plain equality would miss, and that matters if adapters or the selection hold references. Second, that instance must take the new name "USA". Third, the store must hold exactly two locations afterwards, so merging neither keeps dropped entries nor adds duplicates.

For the fallback I write straight to appStore.prefs. If KEY_CURRENT_LOCATION is set to an id that is not in the list ("gone"), getSelectedLocation should give the first entry, "fr". If the key is removed entirely, appStore.getCurrentLocation should also give "fr". It should write the matching name, "France", into KEY_CURRENT_LOCATION_NAME so the label on screen stays in step. These two cases are different edge cases, a stale id and an empty key, so the test checks both rather than just one. I use commit() instead of apply() so the prefs are written before the next assertion reads them.

While I'm in the file, I'll import UserVo and JSONObject and drop the fully qualified names in refusedReplyShowsRetry. The new test needs JSONObject, LocationItem and Arrays anyway, and the VpnTest file in the same package builds users the same short way. I'll also add the assertSame import. Nothing in the test needs a network wait, because merging and selection read local state.